The hand-maintained protobuf builder classes, starting with the menu-item builder, no longer fit the newer protobuf runtime. Their constructors take a BuilderParent type that the runtime no longer accepts, and their merge methods read the message's unknownFields directly. They need to build and merge against the current runtime without losing unknown fields.

Right now WVMenu$WVMenuItemMessage$Builder has a private constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its mergeFrom(other) calls mergeUnknownFields(other.unknownFields). Both depend on runtime details that the newer protobuf API no longer exposes the same way. The parent type is handled differently now, and unknownFields should be read through a getter. The builder probably stops compiling, or links wrongly, against the upgraded library.

My plan is to make the constructor package-private and take a plain Object. It then hands that Object to the message class's builderParent(parent) helper, which adapts it before calling super, so the message class can still create nested builders. The merge should call other.getUnknownFields(), which keeps the merge-not-replace behaviour the comment describes. I could change the parameter type to whatever the runtime now uses, but routing it through one helper on each message keeps all the builders the same. Every sibling builder needs the same two edits, and the now-unused BuilderParent imports should go. I still need to confirm that each message class defines builderParent. A test should round-trip a message carrying unknown fields through mergeFrom and check that they survive. It should also build a nested items builder so the parent wiring gets exercised.